On the gold hot-rank list, a failed "load more" silently loses a page. This happens when the request fails, when the reply can't be parsed, or when the server returns an error code. The next scroll then asks for the page after the one that never arrived, so those records never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today, onFail in ActivityHotrankDataGold only stops the refresh and load-more spinners, and its comment says mBeginIndex is left unchanged. The success callback also returns early when GsonUtil gives back null, and does nothing to the index when the code check fails. mBeginIndex is probably advanced before a load-more request goes out, which is why a failed request uses up the page. The fix is to give the page back by decrementing mBeginIndex when isAdd is true, in all three failure paths: the null parse, the non-success code branch (an else-if on the existing check), and onFail. A refresh (isAdd false) should not touch the index.

The sibling screens ActivityHotRankData and ActivityHotRankSearch get the same treatment, though ActivityHotRankData only gives the page back when the reply can't be parsed. The search screen also captures the requested page and only decrements if mBeginIndex still equals it. It is probably worth checking whether overlapping requests can happen on this screen too. I'll update the onFail comment to match. A test should fail a load-more and then check that the next load-more sends the same beginIndex. It should also check that a failed refresh leaves the index alone.